In the trainee list, if loading the next page fails while rows are already on screen, a toast appears but the next scroll asks for the page after the failed one. That page's trainees never appear. Scrolling again after a failure should retry the missing page.

Right now the scroll listener adds one to mPageNo whenever the last row is visible and mTotal exceeds the adapter's item count. The failure handler clears isRequesting. It then shows either the fail view or, when rows exist, a toast, and it leaves mPageNo at its incremented value. So after a failed load, the next scroll skips a page for good. I could roll the counter back in the failure path. Deriving the page from what is actually shown is simpler and can't drift: mTraineeInfoItemList.size() / PAGE_SIZE. That assumes pages are numbered from zero, which I still need to confirm against requestData and the refresh path. I'll also update the failure comment so it no longer says the counter keeps its incremented value.

Edge cases: the formula only works if every loaded page except the last is exactly PAGE_SIZE rows. A short page before the end would make the next scroll refetch the same page and probably duplicate rows, so that needs checking. I also need to confirm that requestData or the listener guards on isRequesting, so fast scrolling doesn't fire duplicate requests for the same page. A test should make a page load fail with rows present, scroll again, and assert that the request asks for the same page, not the one after it. It should also check that normal successive loads still ask for consecutive pages.